The pose-tracking workout code is hard to read because many local names and parameters say the wrong thing. In the exercise loop, the parameter called `context` is the activity and the one called `pose` is the plain `Context`. The readiness check counts remaining users in a variable called `checkUser`. The posture check names hip angles in degrees as shoulder radians. The battle sync code has names like `finishedDatum` and `finishDatax`. I want clear, accurate names throughout, with workout flow, battle readiness and posture detection behaving exactly as they do now.

Today `processExercises` takes `context: PoseActivity` and `pose: Context`. Everywhere it needs strings or speech, such as `getString(R.string.finish)`, `setExercise` and `speak`, it uses `pose`. The only place it uses the activity is `goBack(context)`. The names are the wrong way round, and that invites someone to pass the activity where a `Context` is expected, or the reverse. The fix is to call them `activity` and `context`, matching their types, and update every use inside the body. The loop also copies `i` into a separate `index` val. I can iterate directly with `index`. Kotlin gives each iteration a fresh loop val, so the lambda passed to `widgets.uiThread.launch` still captures the right value per exercise.

In `checkAllUsersReady`, the counter starts at the participant count and is decremented for participants whose `isReady` is null or true. So it really holds the number of participants who are still not ready. `remainingUsers` says that, and the loop variable `k` becomes `participant`. The KDoc example with 4 participants, one false and one null, should use the new name so it still matches the code. `buildRemainingText` takes the same value, so its parameter gets the same name. Then the "person remaining n/total" string reads naturally at both call sites. The assignment `isAllUserReady = remainingUsers == 0` stays on the calling thread, as the existing comment requires.

`isTimerActivated` stores its condition in `b`. True means the countdown should still run: a battle has a start flag, or, for solo play, the posture is okay and `TIMERSIZE > 0`. In that case the method resets `timerStart` and `exerciseEndTime` and returns false. `isCountingDown` makes the early `return true` read correctly. In `checkPostureReady`, `rightShoulderRad` and `leftShoulderRad` come from `getAngle(shoulder, hip, knee)`. That angle has its vertex at the hip, and it is compared against 150, so it is probably in degrees, not radians. `rightHipAngle` and `leftHipAngle` are accurate. The `isSquatPosition` expression and the 4-second hold logic stay exactly as they are.

The same cleanup goes into the battle Firebase sync. `finishedDatum` becomes `finishedEntries`. The throwaway `uuid`, `uuidData` and `finishDatax` temporaries go away, and the casts are applied inline to `it.value`. The try block around summing finish times keeps its scope, so a bad shape still stops the summing while the partial total is still added.

I'm only renaming, not restructuring. For example, I'm not collapsing the nested `isBattleStart` if/else chain or merging the two `getAngle` calls. A rename-only change is easy to review and carries no behavioural risk. One thing to check is whether any caller of `processExercises` or `buildRemainingText` uses named arguments. If so, those call sites break at compile time and must switch to the new names. Both functions are private, so any callers are probably within the same object. I also need to make sure no other code refers to these locals through string-based logging or reflection. The existing log messages use literal text, not variable names.

Since behaviour must not change, tests should pin down the current outputs rather than anything new. With four participants, one `isReady == false` and one null, the remaining text should read "1/4" after the localized prefix, and `isAllUserReady` should be false. With everyone ready it should be true and the message hidden. The exercise loop should set the next-exercise label to the finish string on the last entry. When all exercises are done it should speak "Done." and navigate back via the activity. The posture check should accept only poses where both hip angles exceed 150 and the joints are stacked as today.